The logger on the command-message hosts goes by misleading names. BarTabActivity stores its TaggedLogger in a field called currentSettings, and the CmdMsgHost interface sets it through setMenuHelper. Anyone reading or calling this code is led to think it concerns settings or menus. The names should say plainly that this is the host's logger.

Right now CmdMsgHost declares setMenuHelper(TaggedLogger helper). ActivityCmdSupport.setup calls it with TaggedLogger.forObject(host). BarTabActivity keeps the value in a field named currentSettings and returns it from getLogger. The getter is already named correctly, so only the setter and the field are misnamed. The plain fix is to rename the interface method to setLogger, rename the field to logger, and rename the parameter to match. Inside the setter I use this.logger = logger, since the parameter now has the same name as the field.

This is a pure rename with no behavioural change. The same object is stored and returned by getLogger as before. The interface method, the call in ActivityCmdSupport and every implementer have to change together, or the build breaks. I still need to look for other CmdMsgHost implementations, or any Scala callers of setMenuHelper, and rename those too. A test would only need to check that after setup, getLogger returns a non-null logger.